The format mapper's pass-through kind still hands back and expects the old data item type, while hour blocks of a load profile are now record groups. It should return the stored record group, whatever input it is given, so the new group type works end to end.

Right now FormatMapper handles kinds 0 and 1 by casting its stored format to DecimalFormat and formatting the BigDecimal input. Every other kind casts the input to DataItem, keeps it in a local that is never used, and returns the stored object cast to DataItem. Other parts of the code are moving to records.RecordGroup: RecordMerger now works on it, and StreamHandler keeps the last decoded group. So this branch has to return a RecordGroup. I could keep the input cast and just retarget it to RecordGroup. But the value is thrown away, and the cast would only make an unrelated input fail with ClassCastException, so I drop it.

A stored object that is not a RecordGroup still fails on the return cast, and kinds 0 and 1 behave the same as before. Whoever builds a FormatMapper around a DataItem probably has to hand it a RecordGroup now, so those call sites still need a look. A test should check that a default kind returns the exact stored RecordGroup instance for any input, whether null, a string or a group. It should also check that kinds 0 and 1 still format a BigDecimal.